IssueEditState holds the selected issue type in a subject of the unclear type Wa.a_2 and reads it back through cryptic calls like j1 and l1. The wanted outcome is for this state holder to use the standard RxJava BehaviorSubject. It should keep the same initial value and the same current-value lookup, so the code is readable and matches the other stores being moved the same way.

Right now issueTypeSubject is declared as Wa.a_2<IssueType>. The constructor builds it with Wa.a_2.j1(null), and getIssueType returns issueTypeSubject.l1(). The names say nothing about what the subject does. From how the other stores use them, j1 creates a subject that holds a seed value and l1 reads the latest value. That is what rx.subjects.BehaviorSubject.create and getValue do, so I map the calls one for one. I use the fully qualified type, as the sibling Java classes like BaseIssuePresenter and FilterModel do, so I don't need to touch imports.

The edge case is the null seed. Before the first selection, getIssueType must still return null. BehaviorSubject.create(null) keeps that, because null is the seed, just as before.

BaseIssuePresenter, the superclass, moves to BehaviorSubject in the same effort, so its stateSubject and entitySubject stay consistent with this class. Any subscribers of issueTypeSubject elsewhere probably only use Observable methods, but they still need a look. A test should check that getIssueType returns null right after construction and returns the latest type after onNext.